The search-as-you-type filters on the traffic signs screen and the supported devices screen rely on a project-local text helper, `textutil.TextOps`, for trimming the query and for the case-insensitive name match. We want that helper to stop being a dependency of the filter logic, and the standard Kotlin string behaviour to be used instead. This keeps one fewer bespoke utility to maintain. What users see must not change: a query of only spaces still counts as empty, and name matching stays case-insensitive substring matching.

Today `FilterTextWatcher` handles several screens through a switch. In the traffic signs case it turns the incoming `charSequence` into a string and trims it with `TextOps.trim`. It then walks the full items list and keeps each `TrafficSign` whose `name` satisfies `TextOps.contains(name, obj, true)`. The supported devices case, under `default`, does the same thing with `SupportedDevice` names. The trim exists so that leading and trailing spaces are dropped and an all-spaces query counts as empty. The `true` flag is the ignore-case option.

The Kotlin standard library already provides both operations. `StringsKt.trim(CharSequence)` returns a CharSequence, which we convert with `toString()` exactly as we do now. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` has the same argument order and meaning. So I swap the import and the four call sites and leave the surrounding flow alone. Wrapping the helper, or rewriting the match as lowercase-plus-indexOf, would only add new code when a direct equivalent exists.

One thing still needs a check: that `TextOps.trim` trimmed by the same whitespace rule as Kotlin, which uses `isWhitespace`. If it only stripped ASCII spaces, results could differ for other whitespace characters. I also need to look for other uses of `TextOps` elsewhere in the project before the helper can go away.

A test should pin down that an all-spaces query is treated as empty, and that mixed-case queries match names regardless of case on both screens.